Picking a photo from the gallery for the profile deletes the user's own original file once the upload finishes, whether or not it succeeds. Only temporary copies the app makes in its cache folder should be removed; gallery originals must stay.

Today the uploadPic callback in UserInfoActivity calls FileUtils.deleteFile(path) unconditionally. The intent was to avoid retrying a failed image from disk, but path can point straight at the picked gallery file, so the user's photo disappears. I'll keep the no-retry intent but guard the delete with path.startsWith(FileUtils.getCache()), so only copies inside the app's cache folder are removed. A string prefix check is the smallest change. Whether getCache() returns a form that lines up with the picker's paths, and ends in a way that stops a sibling folder from matching, still needs a look.

The test side has to prove the original survives. Users.pickPhoto writes its photo to a temp file and hands back only the bytes, so it should also keep that File in a static lastPhoto field. AccountTest can then assert, after awaitUploaded, that lastPhoto.exists().